FirstPublicationLambda collects the publication event flow through `kotlinx.coroutines.flow.FlowKt.g`. The sibling publication, settings and places code is moving its flow collection to the project's own `im.o0_2` entry point. This screen should do the same, so its event handling builds and runs like the others.

Both branches of `invokeSuspend` work the same way. Each builds a collector coroutine (the second is a `FirstPublicationEventCoroutine` for `this.fragment`) and clears `scope`. Each sets `label` to 1 and calls `FlowKt.g(step, coroutine, this)`, returning early when that yields the suspension marker. The trouble is probably the `FlowKt` reference itself. The sibling code uses `o0_2.g` for the same collect call, which suggests `FlowKt.g` may not resolve in this build. I could add a local wrapper around `FlowKt`, but that would just add indirection. Swapping the import to `im.o0_2` and calling `o0_2.g` keeps the same three arguments and the same `=== suspend` check, so the state machine does not change.

The sibling files also need the same swap: IndoorOutdoorOptionLambda, DisplaySettingLambda, the places observer and the Bluetooth connection check. In SuspendActionLambda the `BuildersKt` and `StringsKt` calls also move. I still need to confirm that `o0_2.g` really takes a flow, a collector and a continuation and returns `COROUTINE_SUSPENDED` when it suspends. A test should check that opening the fragment starts collection, that the lambda suspends, and that a resume lands in the label-1 path while events still reach the fragment's coroutine.